Several callers of the URL configuration class look up the third-party login address, the account/third-party-id check address and the invitation-code share address under names it does not define, so the build fails. Those callers need to resolve to the existing addresses, unchanged.

Today the class exposes `otherUserLoginUrl`, `checkAccidOtherIdUrl` and `invitationCodeUrl`. These are built from the `AppConfig` host fields plus fixed paths. The calling code expects `thirdPartyLoginUrl`, `verifyThirdAccountUrl` and `INVITE_SHARE_URL`. The uppercase style of the last one is unusual for this class, but that is the name callers use. Most of the other files in this change fill similar naming gaps elsewhere.

For the login address I keep `otherUserLoginUrl`, probably because other code still reads it, and add `thirdPartyLoginUrl` initialised from it. Because both are plain static fields, the alias copies the value once when the class loads. If anything later reassigns `otherUserLoginUrl`, the alias will not follow, so I should check whether that field is ever written.

For the other two I rename outright rather than alias. That means every remaining reference to `checkAccidOtherIdUrl` or `invitationCodeUrl` must be found and updated, or it breaks.

A test should pin each new name to the same string the old one produced: same host field, same path.